In the doctor-finding screens, the wheel update code still casts map lookups to String[] and view or text lookups to types they already return. These redundant casts add noise and lint warnings. Clean them up without changing how the wheels behave.

In updateDeparts and updateTimes, the current wheel position gives a key, and the code looks up an array in getmDepartDatasMap or getmDayDatasMap, then casts the result to String[]. A missing result falls back to a single empty item, and in updateDeparts an empty one does too, so index 0 stays valid. If these maps are declared with String[] values, which the cast suggests, the cast does nothing but add clutter. So I drop it and leave the lookup and the fallback alone. I still need to check the declared map type. If it is raw or Object-valued, removing the cast will not compile. The compiler will catch that, so it is a build concern and not a runtime one.

The same pattern appears in the sibling activities, so I fix it there too. That includes a View cast on findViewById and a String cast on getText().toString(). Behaviour should not change. A check that an unknown hospital or day still produces a one-item wheel with an empty label is enough.